The filter-selection callbacks, starting with the channel multi-select handler on the forecasting media screen, implement an unclear local interface with a method named `d`. Kotlin callers expect a standard one-argument function. The handlers should be usable wherever a `Function1` is required, with unchanged behavior.

Right now ForecastingMediaFilterHandler extends j0.o.b.e and implements j0.o.a.b. Its callback entry point is `d(Object)`. That method casts the payload to an ArrayList of FilterResponse and rebuilds only the channel filter. Code that passes handlers as ordinary Kotlin lambdas expects `kotlin.jvm.functions.Function1` and calls `invoke`, so this class doesn't fit that contract.

The simplest fix is to implement Function1 and rename `d` to `invoke`. I keep the body and the j0.o.b.e superclass as they are. Wrapping each handler in an adapter would add a layer for no gain. The same rename applies to the other selection handlers, such as ChannelSelectHandler, ChannelRankingTgHandler and the market and week handlers, so they all share one interface. Callers that still call `.d(...)` or type against j0.o.a.b need a look. The cast still throws ClassCastException for other payloads. A test should call `invoke` with a list of FilterResponse and check that only the channel filter changes.